In the search results list, liking, unliking, bookmarking or unbookmarking an item updates the icon and the counter on screen, but the change does not stick. If I scroll the row off screen and back, or the list is redrawn, it shows the old liked or bookmarked state and the old count again. The next tap on that row then works from stale values. The rows should keep whatever state and count the user last set. The update that goes out to the other feeds after the server confirms must stay exactly as it is now.

In the adapter, the like handlers for the article row and the video row, and the bookmark handler for the video row, all work the same way. They bump a local `likeCount` or `bookmarkcount` up or down. They write that value into the counter TextView and swap the icon between `v_like`/`v_unlike` or `v_bookmarkedfilled`/`v_bookmark`. Then they call `postLikeDislike` or `markunmarkbookmark`. Nothing is written back to the item in `homePageDataList`, so the model keeps the liked flag, bookmarked flag and counts it had before the tap.

That is the cause of the reverting rows. When a recycled holder is rebound, the binding code probably reads the flags and counts from the model, so it draws the pre-tap state. A second tap on the same row is then decided from the stale flag as well. The fix is to update the model in each branch right after the view is changed: `setIsLiked` or `setIsbookmarked` with the new state, and `setLikeCount` or `setBookmarkCount` with the new number. The count setters take a String, so I pass `String.valueOf` of the updated count. I could instead call `notifyItemChanged` and let binding redraw the row, but binding reads from the model, so the model has to be correct either way. Setting it directly keeps the immediate visual feedback the handlers already give.

There is a coupling to handle. The success path of the network reply picks which feed broadcast to send by reading the model. Today `isIsLiked()` still holds the state from before the tap. When it is true, the item was just unliked and the broadcast goes out with false in the fourth argument; otherwise it goes out with true. The bookmark reply does the same with `isIsbookmarked()` and the fifth argument. Once the handlers write the new state first, those reads return the opposite value. So I invert both conditions to `!isIsLiked()` and `!isIsbookmarked()`. That way an item that was just unliked still sends false, and one that was just liked still sends true. The other arguments and `likeCount`/`bookmarkcount` stay untouched. I also rewrite the explanatory comments, which currently say the model "still holds the state from before the tap", so they describe the new ordering.

The reply reads the model at `mPosition`. The existing comment says this is the row of the latest tap, not necessarily the row the reply belongs to. Fast taps on different rows can therefore pick the broadcast from the wrong item. My change does not touch that, and it still needs a separate look. I should also check whether other bookmark handlers in the adapter, for example on the non-video row, follow the same pattern and need the same model update.

One more edge case: the model now changes before the server answers. If the request fails, the row keeps the new state even though the server did not accept it. The view already behaved that way before, so this just makes the model agree with what is on screen. Rolling back on failure would be a separate change.

A test should like an item, scroll it out of view and back, and check that the icon and count stay updated. It should do the same for unlike and for both bookmark directions. It should also confirm that a second tap toggles from the new state. Finally, it should capture the broadcast for each direction and check that its flags match the old behaviour: false after an unlike or unbookmark, true after a like or bookmark.